The generated REST template client and the generated controller unit tests each work out on their own which HTTP method a function's endpoint uses. Each copies the mapping rules that GenerateSpringBootController applies, so the two copies can drift from the controller and from each other. The unit test copy is a long chain of near-identical branches. Both generators should pick the HTTP method from one place, so that their output always agrees with the generated controller.

Today callEndPointLogic in GenerateRestTemplate works out httpMethod with an inline ternary. A name containing "create" gives POST, then "update" gives PUT. If neither matches, a function without parameters is a GET, and one with parameters is a DELETE when its name contains "delete" or "remove", otherwise a POST. The controller unit test generator repeats this as an if/else chain with five near-identical mockMvc.perform writes. Its ordering is subtle: it first tests for update-or-create, then for create inside that, so a name with both words still maps to POST. The outcome matches the ternary, but the rule lives in two files and has to be kept in sync by hand. I'll pull the ternary into a public static getHttpMethod(eachFunctionName, hasParams) on GenerateRestTemplate, because the rest template already owns the compact form.

The test generator then calls it with numOfParams > 0 and lowercases the result to get the MockMvc builder name: post, put, get, delete. That collapses the branches into a single write. One small side effect: the put branch had an extra space before .content, which goes away. The doc comment moves onto the helper. Only the note about void versus typed return handling stays in callEndPointLogic. A test should check the precedence: a name with both create and update gives POST, "update" with no params gives PUT, a no-param "delete" gives GET, a delete or remove with params gives DELETE, and any other name with params gives POST.